The registries for menus, blocks, items and creative tabs each spell out the mod namespace "currency_mod" as a literal string, and so does the player-variables capability. These should all take it from the mod's single mod id. Then the namespaces cannot drift apart, and changing the id happens in one place.

The menus registry currently builds its DeferredRegister for MENU_TYPES with the literal "currency_mod". The blocks, items and tabs registries do the same, and so does the player_variables capability ResourceLocation. The comment in the blocks class already warns that the namespace must match the mod id and the item and tab registries. Scattered literals are the easy way to break that. I'll point every one of them at CurrencyModMod.MODID. I'm assuming that constant is "currency_mod", so existing registry names and saved data keep resolving. I still need to confirm that value.

For the menus file, only the namespace argument changes. The registered names stay as they are, including the odd "asdasd" for CARD_MACHINE. Renaming it would change its registry id, and that is a separate concern. The menus file needs CurrencyModMod imported if it isn't already. A useful check is that the registered ids, such as currency_mod:atm_gui, are identical before and after.